The composition UI file contains both Compose code and `importCompositionFromXml`. That function is plain logic: it reads an XML file, adds the fits it contains to the user's fits, and adds the composition to the tournament. Mixing it into the UI file makes the file harder to read, and it keeps file I/O and fit bookkeeping in a UI module. I want the import logic to live on its own, with its behaviour unchanged, so the composition UI can be tested and maintained separately from it.

Today `importCompositionFromXml` sits at the bottom of the composition UI file, after the `Clipboard.plainText` helper. It switches to `Dispatchers.IO` and reads the file through `source().buffered()` into `loadCompositionFromXml`. It then adds each fit to `IxlavikContext.fits` and maps the XML fit ids to the new `fitId`s. Finally it builds a `StoredComposition`, turning a missing note into an empty string, and calls `tournament.addComposition`. None of that touches Compose. It only drags in imports the UI code doesn't otherwise need: the filekit `source` extension, the coroutine `Dispatchers` and `withContext`, `kotlinx.io.buffered`, `IxlavikContext`, and `loadCompositionFromXml`.

I'll move the function verbatim into its own file in the same `ixlavik.ui.tournaments` package and keep it `internal`. Callers then resolve it without any import changes. Rewriting it, or moving it to a core module, would change who can see it and what it depends on, and that isn't the goal. Once it's gone, I need to drop the now-unused imports from the UI file. I'll keep `PlatformFile`, `name`, `launch`, `Composition`, `StoredComposition` and `Tournament`, since the UI still uses those. I should also check that nothing else in the file used the removed imports.

This fits with the new shared tournament test support and the `CompositionEditor` UI tests. An import test should still confirm that the fit references get remapped, and that a missing note comes back as empty.